The generated updater, selector and deleter classes for the bookmark and history entities call base-class members with opaque one-letter names such as i(), e, o and M. This makes them hard to read and maintain. They should use the descriptive names for the schema accessor, the pending value map, where-clauses and ordering.

Right now NailBookmarkDbEntity_Updater overrides a method named i() to hand back its NailBookmarkDbEntity_Schema. The copy constructor reads the schema through recordUpdater.i(). setSynchronizedCompletely writes into a field named e, keyed by the backquoted column name. Nothing about i or e says that one is the schema getter and the other is the map of values to be written. Sibling classes have the same problem with o for where, M for orderBy, k for an IN filter, and a column's e() for ascending ordering. Fixing one class alone won't compile, because these are overrides and inherited members, probably from RxUpdater, RxSelector and the deleter base.

So in this class I rename the override to getSchema(), update the copy constructor to call it, and switch the map access to contents. Behaviour stays the same: the same key is stored with the same boolean, and the method still returns this. The base classes and every generated sibling, including the selectors, deleters and BuiltInSerializers callers, have to move together. Any remaining user of the old names still needs a look. A test should check that a copied updater keeps the same schema and that setting synchronizedCompletely still lands under "`synchronizedCompletely`".